The face-to-face like screen's layout binding has been restructured. The middle avatar now sits inside a player container, and the right photo has its own view. The width-shrink animation still uses the old binding paths, so it no longer drives the correct view. It needs to target the middle avatar again.

FaceToFaceWidthAnimator's onAnimationUpdate reads the animated Integer. It takes the layout params of playerBinding.avatarView from the FaceToFaceLikeBinding held by the activity, sets their width to that value, and sets the alpha to the value divided by scale. The binding now exposes the middle avatar as playerContainer.ivMiddleAvatar, so the playerBinding.avatarView path is stale. The fix is to point all three accesses at the new view: reading the params, writing the params back, and setting alpha. The logic stays the same. I am not adding a cached field because the activity binding is already the single source. The other code that clears the old top-level avatarView is to clear ivRightPhoto instead. That one is a different view and is not part of this animator.

The edge cases are unchanged. The animator must produce Integer values, and scale must be nonzero. Other users of the old binding fields probably still need a look. A test should run the animator and check that the width and alpha of ivMiddleAvatar follow the animated value.